The Indian coral leaves have two problems. They never decay when cut off from their logs, because their random tick ignores the normal leaf behaviour. Biomes with a temperature just above 0.89 but below 0.9 count as neither warm nor cold, so the seasonal colour stages never advance there. Detached leaves should decay like vanilla leaves. Every temperature should fall into exactly one of the warm or cold seasonal paths.

The override of func_225542_b_ (the random tick) goes straight into the seasonal logic. It never calls the LeavesBlock version, and that version is probably where distance-based decay happens. Because of this, these leaves stay in place after their tree is chopped. The fix is to call super first. After that, the block at pos may already be gone (decayed and removed), and then the seasonal code must not run. It would read a stale state and could place a new stage block where the leaf has just been destroyed. So after super I read the block at pos again and return unless it is still this block. Checking the block type rather than comparing states means a neighbour-driven change to distance or persistence does not skip the seasonal step.

The second problem is the cold threshold. The cold fall and cold winter checks use temp <= 0.89F, and the comment says warm is 0.9 or more. A float such as 0.895 matches neither branch. Changing both cold checks to temp < 0.9F makes the ranges meet exactly at the warm boundary. This is cleaner than nudging the constant. The comment needs the same wording change so it does not describe the old gap.

A test should confirm that an orphaned leaf with no persistence decays on random ticks. It should confirm that a decayed leaf does not come back as a next-stage block. It should also confirm that a biome at 0.895 advances in fall and winter with the cold odds of 1 in 35 and 1 in 5. I should also check that the warm checks really use >= 0.9, so that 0.9 itself is not handled twice.